DrawableLoader does not compile. It imports and calls AppCompat and core helpers through short package paths such as res.ResourcesCompat and compat.AppCompatResources, and those packages do not exist. It needs to resolve to the real AndroidX and Android classes so that drawable loading works and the module builds.

DrawableLoader is meant to load drawables through AppCompat when it is available and fall back to plain Resources otherwise. At the moment several external references use a truncated package. The import is res.ResourcesCompat. The fallback for a foreign package calls content.ContextCompat.getDrawable. The themed path calls compat.AppCompatResources.getDrawable and wraps the context in theme.ContextThemeWrapper. None of these resolve. I'm pointing them at androidx.core.content.res.ResourcesCompat, androidx.core.content.ContextCompat, androidx.appcompat.content.res.AppCompatResources and android.view.ContextThemeWrapper.

I'm keeping the fully qualified inline calls rather than adding imports. That mirrors the existing style and is probably deliberate, so the AppCompat classes are only referenced where they are used. The annotation.DrawableRes and annotation.Nullable imports look equally truncated, so they still need a look. I also need to confirm that the appcompat and core dependencies are declared for this module. Tests should cover three cases: a themed load going through the ContextThemeWrapper, an unthemed load, and a NotFoundException for a foreign package falling back to ContextCompat.